The delete confirmation in DeleteButtonView builds its AlertDialog through single-letter builder calls (a, b, c). No one can tell which call sets the title, which sets the buttons and which shows the dialog. The code should call the support library's real builder methods so the dialog's behaviour is readable and easy to maintain.

When the view is tapped and a deleteListener is set, it opens a confirmation dialog. The title is the wouldYouDelete string. The OK button calls onDeleteConfirmed with the view, and the cancel button cancels the dialog. Then the dialog is shown. All of this goes through builder methods named a, b and c, and a is overloaded for both the title and the positive button. The names don't say what they do, and they probably don't match the AlertDialog.Builder API the code is really compiled against. I will map them as their arguments suggest: setTitle, setPositiveButton, setNegativeButton and show. The listeners and the early exit when there is no listener stay as they are.

The same builder sequence is in ProjectPickActivity, and AppPreferenceActivity uses single-letter calls on its delegate. They should be renamed the same way, and the imports should point to the real support-library class names. A test should check that a tap with a listener shows a dialog with that title. OK must call onDeleteConfirmed exactly once and cancel must not call it. A tap with no listener must show no dialog.